A collector that subscribes to ClearCacheOnAllUnsubscribeSharedFlow while another coroutine is emitting can miss a value, because there is a gap between replaying the cached value and actually listening. The cache reset when the last collector leaves can also wipe out a value that was just emitted. Under concurrent use, collectors should reliably get the latest value and every value emitted after they join.

Right now `collect` increments `subscriberCount`, emits `latestValue` straight to the collector, and only then starts collecting the `MutableSharedFlow`. That shared flow has no replay, so anything emitted after the cached value is read but before the subscription registers is simply dropped for this collector. `collector.emit` can suspend, which makes the gap wide. The fix is to replay the cache inside `onSubscription`, which runs once the collector is registered with the shared flow, so a concurrent `emit` is either already in `latestValue` or is delivered live. The other race is in the `finally` block. The decrement to zero and the nulling of `latestValue` are separate steps, so an `emit` can store a fresh value between them and lose it, or a new collector can join between them. I put the increment, the decrement-and-clear, and the store in `emit` under `synchronized(this)` so they are ordered against each other. I keep `flow.emit` outside the lock because it suspends. `latestValue` becomes `@Volatile` because `onSubscription` reads it without the lock.

A test should start a collector while values are being emitted concurrently and check that it sees the latest value. It should also check that emitting around the last collector's cancellation leaves the cache in a consistent state. Whether a value can reach a collector both from the cache and live is still worth a look.